The Huawei PPS splash adapter lags behind the shared ad presenter refactor that the other splash adapters (CSJ, TopOn, the generic splash presenter) now follow. It still uses the old base class and reporting type, so it will not compile against the updated ad core. It should build and report the same way as the other splash adapters.

Today HuaweiSplashAdapter extends ActivityLauncher. In its constructor it assigns the inherited reporter field from AdReporter.create(cfg, 1, getAdData()), then logs an event and builds the slot parameter. The other splash adapters are moving to BaseAdPresenter, which exposes a reportBuilder field built with AdLoadEntity.create and the same three arguments. ActivityLauncher and AdReporter are going away, so this adapter has to move too. Otherwise it breaks the build and stands out as the only adapter on the old API.

I keep the change small. The adapter switches to BaseAdPresenter with the same super(cfg, task, act, false) call and fills reportBuilder from AdLoadEntity.create with the same arguments. I leave the slot building and loading logic alone. I still need to check further down the file for any other use of reporter, or of helpers that only ActivityLauncher had. The Anythink adapter now passes reportBuilder to reportSimple, so any such calls here need the same fix. The Huawei adapter implements only SplashAd2, not the loader source interface, so the fetch and deliver renames probably do not apply here. A test should build the adapter and check that reportBuilder is non-null and that its failure and show reports still fire.